The group pages in the contact module don't get their route parameters when opened through the router. Examples are creating a group's name and avatar, viewing or editing the group notice, inviting or removing members, a member's card, the member list and the group QR code. Fields such as the group id, the edit permission, the notice text, the proposed group name and the picked user ids stay at their defaults. As a result these screens open empty or in the wrong state. Every one of these pages should receive what its caller sends, the same way the other contact pages already do.

LibInitUtil holds a mapping from activity classes to their TheRouter autowired injector classes. Entries such as CommonGroupActivity, FriendRemarkActivity and GroupCardActivity each pair the activity with its __TheRouter__Autowired counterpart. The group screens added alongside this work have no entry: CreateGroupInfoActivity, GroupNoticeActivity, GroupMemberInviteActivity, GroupMemberKickActivity, GroupMemberCardActivity, GroupMemberListActivity and GroupQrCodeActivity. The map probably decides which injector runs for an activity. If that is right, a page missing from it never gets autowiredInject called, and its @JvmField properties keep their initial values. GroupNoticeActivity, for instance, would have an empty groupId and a false canEdit. GroupQrCodeActivity would title itself with an empty groupName.

The fix follows the existing pattern. I import each activity and its injector and add a `to` pair in the same list, next to the other group entries. I considered a reflective lookup by naming convention instead, but this map is clearly the chosen registration point. The entries are explicit, and a missing injector class then fails at compile time rather than silently at runtime.

Each injector must exist and match the keys its caller sends. The notice injector, for example, maps the route key canManageGroup onto the field canEdit and groupNotice onto originGroupNotice. CreateGroupViewmodel.toCreateGroupInfo sends groupName as a string and userIdList with withObject. That means the CreateGroupInfoActivity injector needs to parse an object-typed list, not a string, which is worth checking. The other new injectors for invite, kick, member card, member list and QR code still need a look, to confirm their keys agree with whatever builds those routes. The repository additions, createGroup and modifyGroupNotice, plus the request types CreateGroupReq and GroupNoticeReq, back these pages but don't affect the registration itself.

A test should open each of the seven routes with known extras and assert that the activity fields hold them. Notice is a good case because of the renamed keys: canManageGroup=true should give canEdit true, and groupNotice should give originGroupNotice. The create-group flow should be checked end to end. The list of user ids reaches the info page intact, the default name is the joined display names cut to 16 characters, and both pages close when "Contact-refreshGroup" fires. Missing extras should leave the defaults unchanged, not crash, since each parse is wrapped in try/catch.